In skill-tree mode, the team standings never show how many skill points a team has left to spend, even right after a purchase changes that number. The standings should show each team's remaining points and refresh when a purchase is made, so players can see their budget at a glance.

Today the team-score payload built in BroadcastHelper always sends -1 in the slot for available skill points. The client standings therefore never get a real value. Also, nothing rebroadcasts scores when a skill is bought, so the number would go stale even if it were filled in. I want to fill that slot from data.getSkillTreeAvailablePoints(server, team.id), but only when data.isSkillTreeMode(). Other modes keep -1, which the display probably treats as "hide". Then, in BingoGameData's purchase path, right after SavedDataUtil.markDirty, I'll call BroadcastHelper.broadcastTeamScores(this.server). That way every client sees the new count right away. Pushing from the purchase point is simpler than having the client work out points from its own skill-tree state, and it reaches every team's view, not just the buyer's.

The existing SkillTreeTest purchase case should also assert a value through ClientTeamScoreData.getTeamsSorted(). It should find the buyer's team by teamId and check that availableSkillPoints is 1. That matches the 1 that ClientSkillTreeState.availablePoints() reports after buying minimal_starter_kit. This pins down both that the value is filled in and that the purchase triggers a fresh sync.